Invoices created on the device come out with sale-order fields instead of invoice fields. They get a "name", an order date, a distribution company, a pricelist and a "1-allotted" state. A locally made invoice should instead be a draft dated today, carrying its "DO_" number and its company, so it fits the account_invoice table and matches server invoices.

Right now InvoiceDB.CreateNew fills in name, date_order, distribution_company_id, pricelist_id=1, state "1-allotted" and invoiced=false. Those look like order columns copied from elsewhere. An invoice row needs internal_number, date_invoice, company_id and a "draft" state. I'll keep the id allocation and the "DO_" plus rm_name naming, and move that value into internal_number. The date keeps using OEDate.getDate() but goes into date_invoice. company_id takes the argument. I'll drop pricelist_id and invoiced rather than carry them over, since an invoice doesn't need them. Whether anything else reads the old columns on local invoices still needs a look. The doc comment should describe the new result.

The test should create an invoice through CreateNew and read it back with RawQuery from account_invoice by the returned id. It checks state "draft", internal_number "DO_North" and company_id 1. It also checks that date_invoice starts with today's date. The app stores times in UTC, so "today" has to be the UTC date, or the check fails near midnight in local time.